On every second tap of a code's copy button, nothing happens if the interstitial ad has not loaded. No code is copied and no toast appears. The tap feels broken. That tap should copy the code right away and show "Code Copied" whenever no ad is ready.

In the copy button's click handler in SecCodesAdapter, a `flag` counter increments on each tap. When `flag%2 == 0`, the code only builds `myClip` and calls `interstitialAd.show()` inside the `isAdLoaded()` check. The copy itself probably happens in the ad's dismissal callback, which I still need to check. When no ad is loaded, that branch does nothing. I will build `myClip` before the check so it is always set. I will then add an else branch that calls `myClipboard.setPrimaryClip(myClip)` and shows the "Code Copied" toast. The loaded-ad path stays as it is. I prefer this to forcing an ad load, because the user should not wait on the network to get a code.

A test should open the Telenor codes and tap once. It should then make sure the next row's interstitial is not loaded; re-measuring the list with `justifyListViewHeightBasedOnChildren` inflates fresh rows, and that seems to do it. After resetting the toasts, it taps a second time and asserts that the clipboard holds the expected code and that the latest toast is "Code Copied".